The live-room bottom fragments and the listener interface they implement use parameter names that don't fit what the values mean. Examples: a follow notice's user name is called "comment" or "text", a follow relation state is "isFollow" or "type", and a coin deficit is "progress" or "lastX". Across the interface, the base fragment and its two subclasses, the same callback carries different, often contradictory names for the same argument. That makes the follow, balance and shortage flows hard to read and easy to misuse. The parameters should be named consistently by meaning everywhere, with no change in behaviour.

Several `LiveRoomListener` callbacks come in through the `LiveRoomView` interface. The detail fragment, the full-screen fragment and the abstract `LiveBottomFragment` each implement them under unrelated parameter names. `onStatusUpdated` shows this clearly. The interface says `left, middle, boolean right`. The base class says `oldValue, newValue, selectType`, even though its javadoc says only the middle value reaches `listener.onIndexSelected`. The full-screen fragment calls the same arguments `curGold, silverCoins, noTimes`. The detail fragment's `isFollow, isAdd` names are closest to the truth. There the middle argument is compared against -1 and 1 to choose the unfollow text and colours. The boolean gates `NotificationGuide.showFollowTip`, and the comment says that tip should appear only for a new follow.

The problem is naming drift, not logic. I want to read each value from how it is used and choose one name for it everywhere. `onStatusUpdated` becomes `code, relationType, showDialog`, because the first argument is tested against 0 as a result code. `onMessageAdded` only forwards its arguments to `showFollowDialog`, so it becomes `userName, userId, relationType, showDialog`. The interface currently calls its second argument `isUpdateHistory`, which plainly doesn't fit a long that the fragments treat as a target id. `showCoinShortage` becomes `deficit`, because the full-screen fragment treats -1 as "just ask to recharge" and otherwise prints the value as the missing amount. `showSilverShortage` becomes `silverNeeded`. `updateBalance` becomes `balance, totalSilver`, replacing `tag, url`, `gb, bcoin` and the interface's `error, errno`. `onBettingPlaced`, `showLiveList` and `showBettingRanking` take `errCode` as their first argument.

I could rename only the detail fragment. That would leave the interface and the base class still disagreeing, which is the real source of the confusion, so I'll do all three files plus the detail fragment together. The base class javadoc names the parameter that reaches the listener, so it has to change to `relationType` as well. Otherwise it points at a name that no longer exists.

Edge cases are mostly about not changing meaning by accident. In the detail fragment, the -1 check that re-enables `followButton`, the `code == 0` branch and the `relationType == 1` check must keep their exact comparisons and order. The `anchorPanel` block's checks for `!= -1`, `code == 0` and `== 1` stay exactly as they are. The calls into `chatPanel.showGiftNotice`, `supporterPanel.setGiftText`, `showCoinsNotEnough`, `showCoinsDialog` and `supporterPanel.onFollowResult` keep the same argument order. `showSilverShortage` in the detail fragment ignores its argument, and that stays true. Other implementers of `LiveRoomListener` and the callers that pass these values probably deserve a look, to confirm the meanings I'm assigning match what actually gets sent.

Since this is a pure rename, the main check is that everything compiles. A behavioural test should still pin down the current behaviour. `onStatusUpdated(0, 1, true)` should show the unfollow styling and trigger the follow tip. With the flag false, it should skip the tip. A middle value of -1 should re-enable the button and skip the follow styling, after the base class has passed it to the listener. In the base class, `onIndexSelected` should receive the middle argument.